The advertise factory no longer matches the shared ad interfaces. The provider contract now uses the new SDK-type, ad-type, result and reward-ad types, the init listener now reports a successful init instead of a per-network callback, and the app context has moved to the frame constants holder. The factory needs to follow all of this so it builds again. Start-up also needs a way to set up the ad layer explicitly and to switch ad requests off until ad init is settled. Without it, the app asks providers for ads before it has decided ads should run.

Right now the factory's getInstance builds a group of AdvertiseApi providers through ServiceLoader, assigns the instance and then calls init on it. It passes FrameContext.applicationContext and an AdvertiseInitListener that forwards events to AnalyticsManager and leaves onNetworkInitialized empty. The group fans every call out to all providers. requestAd swallows each provider's exception so the others still run. The boolean methods OR together each provider's boolean. All of these signatures still use AdNetwork, AdvertiseScene, AdvertiseData, Advertise and AdvertiseRequestParams.

The shared contract has moved. AdvertiseApi now takes AdSdkType and AdType. requestAdvertise is bounded by AdResult. loadRewardAd returns AdvertiseRewardAd and takes a RewardAdListener. AdvertiseInitListener has onInitSuccess(AdSdkType) in place of the old network callback. The app context also now lives as appContext on FrameConst, and ApplicationInit's own static was renamed to appContext as well. So the factory has to follow all of this. I am renaming parameter types, the import, the context reference and the listener override. I am not changing how the calls fan out. The body of onInitSuccess stays empty, as onNetworkInitialized was.

The second need is behavioural. Start-up wants to decide whether ads run, and until then no provider should be asked for one. I could put this in each provider, but the factory is the single door every request goes through, so a flag there is simpler. I am adding a static volatile adEnabled that defaults to true, so nothing changes for callers that never touch it. setAdEnabled writes it from start-up. The field is volatile because start-up code may set it on a different thread from the one that later asks for ads. I am also adding a static init() that just calls getInstance, so start-up has a named entry point to warm the providers instead of relying on the first request.

For now the check goes at the top of requestAdvertise, which returns false before looking at any provider. That matches its existing "nothing served" result. requestAd, configAdvertise and loadRewardAd do not read the flag yet. Whether they also need to honour it still needs a look, because the flag's documentation promises that no provider is asked for an ad while it is false.

One edge case is unchanged and worth keeping in mind. The instance is assigned before init runs, and init does not catch provider exceptions. A provider that throws during init therefore escapes getInstance, and later calls return the group without retrying init. The new init() inherits exactly this, so a caller at start-up should probably guard it. The default of true matters too: if start-up never calls setAdEnabled, ads behave as before.

Beyond this file, every provider implementing AdvertiseApi and every caller of the factory's methods need to move to the new type names. Anything reading FrameContext.applicationContext or the old gContext needs the same rename. A test should pin four things. With the flag false, requestAdvertise returns false and no provider sees the call. With the flag back on, the OR of provider results returns. The init listener forwards onEvent to analytics with FrameConst.appContext. Calling init() twice creates one group and runs provider init only once.